After a department node is deleted, lookups still return it. `getNode` finds the deleted node, and `getPosterityIds` on its parent still lists it. This goes on until the cached organization data refreshes. Deleting a node should take effect at once, so no caller sees a node that is gone.

Today `deleteNode` in `UcOrgServiceImpl` removes the node's manage-node rows through `userMapper.deleteUserRoleManageNodeByNodeId`. It then deletes the node and its descendants with `organizationMapper.deleteByIds`. It does nothing to the node data that `nodeService` caches for the business. Reads like `getNode` and `getPosterityIds` probably go through that cache, so they keep returning the deleted subtree. The fix is to call `nodeService.clearCache(params.getBizId())` right after the delete and before returning 0. Clearing the whole business cache is simpler than evicting each descendant. It also refreshes the parent's child lists, which a per-id eviction would miss. I still need to check whether other mutating paths, such as create, move or rename, clear the cache, but that is separate work.

The test should first confirm the node is visible, so the assertion after deletion proves the cache is invalidated. After deleting a11, `getNode(t.biz, t.a11)` should return null. `getPosterityIds` for a1 should no longer contain a11. The existing checks on the mapper row and the manage-node count stay as they are.